The JN city module's licence-application test stops after the owner form. It only checks that the terms screen leads to the owner details. Everything after that goes untested: the address step, the pet photo and quarantine uploads, the immunity-point picker, and the final submit. A regression in any of those screens, or in the JSON the module sends when the application is submitted, would go unnoticed. The test should drive the whole application from the terms through to submit. It should also confirm that the owner, address, point and photo fields reach the backend in the request body, as the other city modules' tests should.

Right now the JNJobsTest case termsThenTheOwnerForm calls CityJobs.termsThenOwnerForm with the four step classes and ends there. It asserts nothing past the owner form. The city modules are copies of one template, and CityJobs holds the shared steps. HS and WH are getting the same extension, so JN should follow the same pattern and keep the three tests in step. In the updated version, termsThenOwnerForm takes a "P1" argument and hands back the middle (address) activity. I use that return value and pass it into CityJobs.addressStep, which fills in the community, police station, address, emergency contact and residence proof, then returns JNCertStep3Activity.

On the pet step, I put three photos into R.id.lfiuPetPhoto and one quarantine image into R.id.liuMyz. For JN I am reading that as a single-image row, unlike the three-image lfiuMyz that WH uses with its sterilization option. Then I click btOne. CityJobs.click now settles the main looper for 650 ms before clicking, because clickWithTrigger lets a view through only once in 600 ms. Skipping that wait would lose a click that comes too soon after the previous one. next(JNCertStep5Activity.class) picks up the point step. CityJobs.pointThenSubmit opens JNImmunityPointActivity, chooses a point, submits to "/police-manage/app/register/submit_new", and returns the body that was sent. I'm relying on the helper to answer any of the point-list endpoints, since the cities' own screens may ask different URLs than the shared picker does.

I could have written a JN-specific walk, but reusing the shared helpers keeps all the fixture data in one place. The assertions then check the body for values that come from several steps. These are realname "张三" and cardReverse "cardBack" from the owner form, conveniencePointId 2 from the picker, addressDetail "城区路1号" from the address step, photoRight "right" from the pet photos, and photoQuarantine "myz1". Each assertTrue passes the whole body as its message, so a failure shows what was actually sent.

The test needs imports for assertTrue, the jnregister R, and the step 3, step 5 and immunity-point activities. I'm renaming the test to describe the full flow it now covers. One thing to watch: whether JN's photoQuarantine is really a single value or is joined with ":::" the way WH does it. The expected string depends on that, and I should check it against the JN pet screen.